The section code, and several other places that read `Money.UNIT` and similar constants, still declare those values as `app.unsigned.BigIntArrays`. That no longer matches the type `Money` exposes, so these files fail to compile. They need to build again without changing any displayed text, such as the rating label.

In `ComponentSections` the rating branch takes `rating.intValue()` and formats it with `AppHelpers.formatNumberWithLocale` and one digit. It appends " ★" and falls back to "—" if the result is null. Before formatting, it reads `DecimalFactory.INSTANCE` and `Money.UNIT` into locals that nothing else uses. The `unit` local is declared as `BigIntArrays`. The same pattern appears in `DemoData`, `AssetCatalog`, `EvmConstants`, `ChangeFormatter`, `PricingScreensKt` and other files, so the type behind these `Money` constants has probably moved to `l5.b_2`. That makes every such declaration, and its import, stale.

I could delete the unused locals outright. I would rather keep the static field read in case it matters for class initialization order. So I only retype each local to `l5.b_2` and drop the `app.unsigned.BigIntArrays` import, the same way in every file. I still need to check for any remaining references to `BigIntArrays` elsewhere. The real test is a clean compile. A rating such as 4 should still render as the locale-formatted number followed by " ★".